The console tests repeat the same scaffolding over and over. Each test class loads StorageFrameShell.jsp, adds the storage device, builds its own pools by hand from free disks, and deletes them again afterwards. Every form post also pulls the JSF view state out through CreatePoolTest.view. This makes tests like DisksTest verbose and tied to one another. The tests should be shorter and independent, with device setup and form submission done in one place.

Right now DisksTest's @BeforeClass loads StorageFrameShell.jsp, calls StorageDevice.added(), and then opens Storage.jsp. To open the disk properties it calls console.post with the form name "myForm", the "com.sun.faces.VIEW" field, and CreatePoolTest.view(tab) to pull out the view state. That borrows a helper from another test class. SparesTest and ExpandPoolTest also pick disks of matching capacity themselves, create pools through BLControllerIdentity, and clean up in @AfterClass with StorageDevice.deletePools.

I'm moving device setup into a shared Chassis.added(), with Chassis.pool(storage, name, raid, capacity) for the classes that need a pool. Form posts will go through a console.submit(url, body, fields...) that reads the view state from the page body itself, so CreatePoolTest.view can go. For DisksTest this means setup becomes Chassis.added() followed by Storage.jsp. The properties post becomes a submit carrying the selected row and the viewDiskProperties button. The test still has to check status 200 and "Storage Module 1, Disk Drive 1". I still need to confirm that Chassis takes care of loading the frame shell and any pool cleanup the removed @AfterClass methods used to do.